The run-errands address screens pass results back and forth using bare numbers. The address picker returns 501 or 502 for the pickup or delivery side and recognises 205, 206 and 207 from the add/edit address screen. The send and buy fragments and the put-info screens compare the same numbers again in their own copies. Nothing ties a sender to its receiver, so a typo or a changed value in one place quietly breaks address selection. I want each of these codes defined once, by the screen that owns it, and referred to by name everywhere, with no change in behaviour.

Right now the select-address activity hands its result back with setResult(501, …) when the accepting person is chosen and setResult(502, …) otherwise. It does this in three places: the list click handler, onChageReturn, and the 206/207 branches of onActivityResult. Its onActivityResult switches on 205 for an edited address, 206 for a newly added pickup address and 207 for a newly added delivery address. RunErrandsSendFragment and RunErrandsBuyFragment check the same pairs of numbers, both request and result, and the buy fragment also uses 3010 for the map screen. The put-info screens match 3010 and 501/502 as well. A comment in RunErrandsPutInfoActivity even admits that its location codes are repeated as literals in onActivityResult and handlerAddressResult.

The fix is to give each code one home. The pickup and delivery result codes belong on the select-address activity as ORDER_COME_IN and ORDER_ACCEPT_IN, because that activity emits them. The 205/206/207 codes belong on RunErrandsAddAddressActivity as EDIT_ADDRESS_CODE, ADD_COME_ADDRESS_CODE and ADD_ACCEPT_ADDRESS_CODE. I could use one shared constants class instead, but keeping each code next to the screen that produces it makes the ownership obvious at the call site, and the code already points that way with TakeAwayAddressManagerActivity.ORDER_COME_IN and the map activities' LOACTION_CODE. Because the add-address codes are used as switch labels, they must be compile-time constants, so they have to be static final ints. The numeric values must stay exactly the same, since callers I don't touch may still send or expect the raw numbers. The start sites that pass request codes 501, 502, 206 and 207 still need a look to confirm they line up.

Some things should stay as they are. setResult is called before putExtra, and this still works because the activity keeps the Intent reference, so I'm not reordering anything. In the put-info screens the request-code side remains a literal 501/502. Only the result code moves to the address manager's names, because that result comes from a different screen than the picker. The stale comment about literals in RunErrandsPutInfoActivity should go once its location branches use LOCATION_SEND_CODE and LOCATION_ACCEPT_CODE.

For tests, I'd pin that the picker returns ORDER_COME_IN with entityGet and entitySend when isAcceptPerson is true, and ORDER_ACCEPT_IN otherwise. I'd also check that an ADD_COME_ADDRESS_CODE or ADD_ACCEPT_ADDRESS_CODE result from the add screen produces the matching picker result and finishes the picker. Finally, each fragment branch should still fire for its named request/result pair.